In the workbench fragment, the private helper that computes each activity image's width is named as if it were a setter (setImgWidth). It only takes an item count and returns a width. It is also called right next to the bean's real setter, model.setImgWidth(...), so calls read as model.setImgWidth(setImgWidth(...)). That is confusing. The helper should get a name that says it computes and returns a value. Comments that refer to it should match the new name.

The private method setImgWidth(int size) in the fragment reads the screen width through PublicUtils.getWW, converts it with px2dip, and then subtracts padding and spacing to return a per-item width as an Integer. It changes no state. Both response handlers pass its result straight into the bean's own setter, one for the active-list response and one for the operation data built into dataTop. So the same name means a computing helper in one place and a real mutator in the other. The only reason it can sit inside its own namesake's argument is that the receivers differ. I'll rename the helper to getImgWidth. That fits the "returns a value" convention and frees setImgWidth to mean only the DataBean setter. I'll leave the bean setter alone, since it truly is a setter.

The method is private, so its callers are in this fragment: the two call sites in the response handlers. I also need to update the comment near the top grid setup that says item widths come from this method. The adapter's class Javadoc names the helper too and should be updated with it. I should also search the project for any other comments that mention it. Behaviour does not change: the same width calculation runs with the same argument, data.size(). A test, if there is one, only needs to confirm that the items from both response handlers still get the same widths as before.